Message type codes in the local-applications dispatcher are raw integers: 30 for control and 31 for data. The same numbers are repeated in the handles, the agents and the message class. Nothing ties them together, so a typo or a future renumbering would silently break routing between applications, the control applet and the server. These codes should come from one shared, named definition that every component refers to.

Right now LocalApplications branches on the literal 30 to route a message to the control applet via ca.sendLAToCAB. It branches on 31 to wrap the payload in an EventMessage, or a GroupEventMessage for groups, and hand it to cs.sendLAToCS. When it delivers to an application it builds new AppEventMessage(31, data). The same 30/31 pair also appears in BeanHandle, ScriptHandle, TLAgent and its subclasses, and AppEventMessage's reader. That reader rejects anything else and sets the type to -1. The only thing keeping the two ends in agreement is comments like "Type 30 marks a control message".

I'll use the shared constants class that the other components import, Const.CONTROL and Const.DATA, in each switch and constructor call here. A local private static final pair in LocalApplications would only move the duplication around. Switch cases need compile-time constants, so those fields must be static final ints. The values must stay exactly 30 and 31, because they cross processes in AppEventMessage's serialized form. Behaviour should not change at all: the default branch still prints the unsupported-type message. A test should confirm that Const.CONTROL is 30 and Const.DATA is 31. It should also check that a type-30 message still reaches sendLAToCAB and a type-31 message still reaches sendLAToCS.